The app has no setting for where its socket (push) link should connect. Only the HTTP server address can be configured, through the `server.address` system property. A socket address should be readable from a system property too. When none is given, there should be no link at all, and nothing should fall back to a default.

Right now `TbConfig` keeps `SERVER_ADDRESS` and `SERVER_ADDRESS_WEB_VIEW`. `readServerSetting` reads `server.address` from the system properties, falls back to `DEFAULT_SERVER_ADDRESS`, and copies the result into the web-view base. Nothing holds a "host:port" for the socket link, so any code that wants to open or close that link has no value to read. I'll add a public static `SOCKET_ADDRESS` that defaults to null. In `readServerSetting` I'll read `socket.address` with no default value. A missing property then leaves the field null, and null means no link. Deriving the socket address from `SERVER_ADDRESS` would be wrong, because the HTTP host says nothing about the socket host or port.

The new strategy manager compares `TbConfig.SOCKET_ADDRESS` with the URL it last applied. When the address is null it closes the link. Otherwise it starts the link, but only for a signed-in user. So `update()` probably has to run after `readServerSetting`, and I still need to check where that call belongs. A test should confirm that an unset property gives null and that a set property is passed through unchanged.